Our bottom sheets build their FastAdapter and look up its selection extension through several different in-house helpers, for example FastAdapterFactory.create, PassengerSelection.createBehavior, ListUtils.fastAdapterOf and PassengerSelection.getSelectExtension. These names hide what actually happens, and they are spread across unrelated packages. The gender selector sheet is one such screen. It should create its adapter and get its select extension directly from the FastAdapter library API, the way the other sheets are being moved to. The list behaviour and the preselected gender must stay exactly as they are.

In this sheet, the `fastAdapter` InterceptorChain is built lazily from `FastAdapterFactory.create(...)`, applied to the item adapter that `itemAdapter.getState(properties[1])` returns. Later, in the list setup, the code gets a `SelectExtension` by calling `PassengerSelection.createBehavior(adapter)`. Neither of these names says what it really does. "createBehavior" suggests a new extension is made, but the code then configures it and uses it to preselect `getPresenter().gender`. The library already covers both needs: `FastAdapter.Companion.with(IAdapter)` wraps an item adapter, and `SelectExtensionKt.getSelectExtension(adapter)` returns the select extension for that adapter. I'll use those directly, which matches what the sibling sheets are switching to. The other option is to keep each helper and only change its internals, but that would leave the project with several aliases for the same thing.

`getState` is untyped, so I need an explicit `(IAdapter)` cast when I pass its result to `with`. For this cast to succeed at runtime, the object in that delegate slot must be the item adapter. The same value is already cast to `IItemAdapter` for `setNewList`, so it probably is. The imports change as well: `IAdapter` and `SelectExtensionKt` come in, and `FastAdapterFactory` and `PassengerSelection` go out.

One thing still needs checking: that `createBehavior` didn't also enable anything by default, such as selectable or single-select. `getSelectExtension` might not do that, and the code after it should set whatever it relies on. Once all callers are migrated, the old helpers may become dead code, but I'll confirm that before removing them.

A test should open the sheet with a gender already set on the presenter and check that the matching row is selected. It should also check that tapping a row still changes the selection the same way it did before.